This accounts fragment guards its inputs and its lazily set view model with a project-specific `Preconditions` helper. Several sibling classes in the same package use other, unclearly named helpers for the same checks. The result is inconsistent: readers can't tell what each call guards against, and failures may not surface as the exceptions Kotlin-facing code expects. The fragment's parameter checks and its uninitialized view-model check should use the standard Kotlin runtime null-check calls that the neighbouring fragments and formatters are being moved to. Failures should then read the same way across the package.

Right now `AccountsBaseFragment` calls `Preconditions.checkParameter` at the top of `onAttach`, `setBalanceDetails`, `updateContent`, `showResponseError`, `trackButtonClick`, `onLinkClicked`, and the `onResult` callback inside the review launch. `getViewModel` calls `Preconditions.throwUninitialized("vm")` when the backing field is null. Each parameter check passes the argument and its parameter name. The intent is plain: reject a null argument, or report access to an unset property. But the helper is local to the project. Other files in the package do the same job under names like `Intrinsics.read`, `Intrinsics.write` and `Intrinsics.IconCompatParcelizer`, whose meaning is unclear.

The cleanest fix is to call the Kotlin runtime directly. `checkNotNullParameter` fits parameter guards, and `throwUninitializedPropertyAccessException` fits the `vm` accessor. The sibling fragments (`BranchDetailFragment`, `CallUsFragment`) and the amount formatter are getting the same treatment, with `checkNotNullExpressionValue` for return values. Aligning this file keeps one vocabulary across the package. I could keep `Preconditions` and just rename its methods, but that keeps a parallel wrapper around behaviour the Kotlin runtime already provides. Whether `Preconditions` is still used anywhere after this sweep needs a separate look before anyone considers dropping it.

The change is mechanical: same arguments, same name strings, same positions. The `(Object)` casts on the `String` parameters in `trackButtonClick` and `onLinkClicked` can stay, since the runtime call accepts `Object`. In `getViewModel`, the method still ends with `return vm` after the throw. Java can't see that the call never returns, so that return has to stay. In `updateContent`, the check sits inside a `try`. What the surrounding handler catches still deserves a glance, so a null `status` isn't silently swallowed differently than before.

I'm also adding imports for `Intrinsics`, `Function1` and `Unit`, matching what the sibling files import. `Function1` and `Unit` are probably needed by lambda-shaped code elsewhere in this class, and I should confirm they are referenced rather than left dangling. The project must have the Kotlin standard library on its compile classpath for these imports to resolve. That is probably already true given the `$default` call style, but it's worth checking.

A test should pin down the observable contract. Calling `getViewModel()` before `vm` is assigned should throw the Kotlin uninitialized-property exception, naming `vm`. Passing null to a guarded method such as `setBalanceDetails` or `trackButtonClick` should throw immediately, before any side effect like analytics tracking or toolbar updates, and the message should carry the parameter name. A non-null path through `onLinkClicked` should still reach the tracker unchanged.